The phone-token flow collector only compiles if its call to `ServerPreference.readProtectedString` uses the function's current parameter names. It also cannot be reached from other code in the module that needs it. Make the collector usable module-wide and in step with the preference helper's signature.

PhoneTokenFlowCollector is a FlowCollector of Preferences. For each preferences snapshot it emits the result of preference.readProtectedString. That call passes the encrypted key from phoneTokenEncryptedKey, the legacy key from phoneTokenKey, and the label "phone_token". It uses named arguments `value` and `name`, which probably no longer match readProtectedString's parameters, now presumably `pref` and `label`. Because the arguments are named, the mismatch is a compile error rather than a silent reorder. The class is also private to its file. Other code in the module probably needs to construct it, for example where the phone-token flow is built or in tests.

I keep named arguments and do not fall back to positional ones. The call passes two keys of what is likely the same type, so names guard against swapping them. I widen visibility to internal rather than public, which keeps the class out of the module's API. I still need to check that readProtectedString really declares `pref`, `encryptedKey`, `legacyKey` and `label`, and look for any other call sites of it. A test should feed a Preferences snapshot and pin down that exactly one value is emitted per snapshot. It should also check that the value matches readProtectedString for the phone-token keys, including when only the legacy key is present.